The default density hooks in AbstractDensityFunc return NaN by boxing it through the deprecated Double constructor, which newer JDKs flag with warnings. The cleanup should produce a warning-free build while keeping each hook's NaN result and the behaviour of integrations built on it exactly as before.

Today calculateMCX, calculateMCY, calculateAREA and calculateENERGY each return new Double(Double.NaN) from a method declared to return a primitive double. That builds a Double object only to unbox it at once, and the constructor is deprecated, so the compiler warns. The primitive constant Double.NaN is the same value with no allocation. The behaviour the comment describes stays: a subclass that does not override a hook still gets NaN, and any numIntegrate1D sum of that type turns into NaN. I could instead use Double.valueOf, but that still boxes and unboxes for no reason.

Nearby code in Voronoi has the same kind of noise: two (Long) casts on weight.get(i) that the list's generic type probably makes redundant. I will drop them in the same pass. For a test, each un-overridden hook should still return a value that Double.isNaN accepts.